Renaming a video in the rename dialog does not rename it. It copies the file under the new name, so the original stays and the output list gains a duplicate. Renaming should leave only the file under the new name, with the list updated to match.

Today the confirm listener checks that the target name is free, calls FileUtils.copyFile from owner.filePath to interimOutputPath, and then rescans both paths. Nothing ever removes the source, so a "rename" is really a copy. The class doc even says so. I want a move. The simplest way is to keep the existing copy and delete the original with FileUtils.deleteFile, but only when copyFile reports success. If the copy fails partway, the user keeps their file instead of losing it. I keep the copy-then-delete approach rather than switching to a plain file rename, because the existing helpers already handle the copy and its result. The rule that a taken name is refused with a toast stays as it is.

Rescanning both paths still matters. It is now what makes the media index drop the old entry. The class comment needs to say "moves". The existing rename test should flip to check that the source is gone. It should also check that the new file holds the original contents, and that the list stays at two items with the renamed entry showing the new name.